Several onboarding and update screens cannot obtain their presenters from the app's dependency graph: the force-update screen, login, reset password, re-login and the user-profile onboarding step. Each should be able to ask the graph for its presenter directly, the way graph screens already do.

Right now AppSubComponent exposes the graph presenter factory and the view-model factory, but it has no accessors for ForceUpdatePresenter, OnBoardingLoginPresenter, ResetPasswordPresenter, ReloginPresenter, or the UserProfilePresenter used as the onboarding listener. ResetPasswordFragment reads `appSubComponent.resetPasswordPresenter` as if it were a property, and ReLoginFragment casts to a class named ReLoginPresenter. Neither call site lines up with a declared provision. ResetPasswordPresenter is now a real class that takes a Context, ParseTasks, a ScreenNavigator and a DialogNavigator, so the component has to be able to hand it out.

My plan is to add plain provision methods to the interface and have the fragments call them. For reset password that means `resetPasswordPresenter()`, and ReLoginFragment will cast to ReloginPresenter. Some of the new method names are irregular: `getLoginPresenter` and `getOnBoardingListener` sit next to `forceUpdatePresenter` and `reloginPresenter`. I'll keep those names, because existing callers probably use them already. Whatever implements the component, probably generated by Dagger, still needs bindings for each of these presenters' constructors. A test should check that every new accessor returns a presenter without the graph failing to resolve it, and that ReLoginFragment's cast succeeds.